The home screen, the wake-up task and the ad-cache toggle have no shared place to observe ad state, task status, events or the cache switch. The buy-user switch also has no default derived from the install's campaign attribution. Both are needed so these screens can react consistently.

AdHelper already keeps a set of static StateHolder fields, adCacheA through adCacheI, plus a LinkedQueue for load state. It also has isAdjustAd and isBuyUser. None of these covers the ad state the home screen observes, the wake-up task's status and events, or a single cache switch. The simplest fit is more static StateHolders next to the existing ones: adState, statusLiveData, eventLiveData and adCache. That is simpler than a new holder class, and the callers in other files still need wiring to use them.

For the buy-user switch default, I read FlutterEncryptConfig.getInstallBuyFlag() and treat any value of 1 or more as bought. Zero or negative means organic. I add this as a new method rather than changing isBuyUser, whose current behaviour other callers probably depend on. A test should check that flag values of 0, 1 and higher map to false, true and true.